The selected-title fallback reads a generic `id` from whatever row type backs the selection: CardRow, QuantityRow or MembershipRow. Those row classes are getting descriptive identifier names, and the generic `id` no longer reads clearly. When no explicit title is set, the fallback should still show the right identifier of the first item for every variant.

In SelectedTitleProvider, each variant first uses `this.title`. If that is null, it takes the first element of `items` through `M2.m_2.o0`, casts it to the row type for that variant, and reads `.id`. The result goes to `K.d_2.J` with `K.U_2.j`. Variants 1 and 3 cast to CardRow, variant 2 to QuantityRow, and anything above 3 to MembershipRow. The row types now name their keys by meaning: `cardId` on CardRow and ManagedCardRow, `membershipId` on MembershipRow, `accountId` on QuantityRow, `transactionId`, `merchantId`. Projector is moving to those names, so this file has to follow.

The choice of field is the careful part. CardRow becomes `cardId`, and MembershipRow becomes `membershipId`. For QuantityRow, Projector reads `accountId`, but this fallback takes `cardId`, which shows the card rather than the balance account. QuantityRow probably carries both fields, and I need to confirm that `cardId` exists on it. The explicit-title and empty-items paths keep their current behaviour. A test per variant should pin down that a null title with one item yields the expected identifier, and that an explicit title wins.